The main screen no longer builds against the project's current dependencies. It calls a status-bar helper whose builder methods don't match the immersion-bar library used elsewhere. It also reaches the order number and order result on the main view model, and the slide view's view model and cleanup, through members that don't match those classes. The screen needs to compile and behave as before: dark status-bar text on black, the slide view wired up, order polling working, and cleanup on destroy. This unblocks the build and matches the other withdraw screens.

Right now `MainActivity` imports `lib.ui.bar.StatusBarHelper` and calls `with(this).darkFont(true).barColor("#000000").init()` in `initData`. The withdraw activities are moving to `com.gyf.immersionbar.ImmersionBar` with readable calls (`with`, `statusBarDarkFont`, `transparentStatusBar`, `init`), so this screen should use the same library. I'll import `ImmersionBar` under the alias `StatusBarHelper`. That keeps the call site recognisable, and I translate the chain to `statusBarDarkFont(true).statusBarColor("#000000")`. The intent stays the same: dark font on a black bar.

The other breakages are API shape mismatches. `mainViewModel.orderNo()` and `orderResult()` are written as function calls, but the view model apparently exposes them as properties. So the polling path should assign `mainViewModel.orderNo.value` and observe `mainViewModel.orderResult`. The logic around them stays as it is: `currentTab = 3`, `queryOrderInfo()`, and the `status == 1` check.

For the slide view, assigning `viewModel = ...` inside `apply` doesn't resolve. Probably `SlideView` has only a `setViewModel` setter and no getter, so Kotlin won't treat it as a property, and I call the setter directly. Likewise `release()` isn't on `SlideView`, and `reset()` is the available teardown. I still need to check that `reset()` really frees what `release()` was meant to free before `stopService` and `clearWebViews` run. Otherwise the slide view might keep resources after the activity is gone. The null-safe call stays, since `slideView` is only created when `is_show_native_slide_view` is true.

A test should confirm that the activity compiles and launches. It should check that the status bar shows dark icons on black. It should check that a non-blank order number triggers polling and that the result observer fires. Finally, it should check that destroying the activity with and without the slide view enabled does not crash.